Saving and image loading in the game canvas are fragile. If writing the save record fails, for example because the phone's storage is full, an exception is thrown before the record store is closed. The store is left open, which can break later saves or loads during the same session. Separately, loading packed images from a resource sometimes yields corrupted or missing images on handsets whose streams return fewer bytes than requested in a single read. Saves should always release the store, and every image should be read completely before it is decoded.

Both save routines open the "yerendaosms3" store with create set. They then either overwrite record 1 or add the first record, and only after that call closeRecordStore. If setRecord or addRecord throws, for instance RecordStoreFullException, the close call never runs. RMS open and close calls are probably reference-counted per MIDlet, so a leaked open can affect later opens, and the handle stays in this.saveStore. I want the close to happen no matter how the write ends, so I'll wrap the write in try/finally and close in the finally block. The exception still propagates to the caller as it does today. I'm only making sure the store is released. A failure in openRecordStore itself happens before the try, so there is nothing to close in that case. I'm leaving dataStream and byteStream alone; they are in-memory streams, and leaking them costs nothing real.

In the image loader, each chunk is read with inputStream.read(bytes, 0, bytes.length), and the return value is ignored. InputStream.read may return fewer bytes than asked for, and resource streams on some devices do this with large chunks. The rest of the buffer is then left as zeros, and Image.createImage gets truncated data. Worse, the next size header is read from the middle of the image data. The simplest fix is readFully on a DataInputStream wrapped around the same stream. It loops until the buffer is full, or it throws EOFException, which the surrounding catch already handles by keeping the images loaded so far. Wrapping inline on each pass is cheap, and DataInputStream adds no buffering, so the later inputStream.read() calls for the size header stay in sync.

For tests, I'd check that a failing setRecord still closes the store, and that the next save or load works. For images, I'd feed a stream that returns one byte per read and check that every image decodes and the count matches.